Logging calls across the common library pass bare numeric levels such as 20000 or 40000 to the logger. A reader can't tell what severity these numbers mean without looking them up, and a typo would slip through silently. Every log and isLogging call, including the two in X25SocketManager's setup path, should name its severity explicitly, so the intent is readable and consistent across the codebase.

X25SocketManager logs two messages while it builds itself from configuration. One reports the class name of the cleaner thread it is about to instantiate, and the other reports the provider class name. Both call logger.log with the literal 20000. The same pattern shows up elsewhere. ServiceLocator uses 10000 for cache and lookup details and 40000 for caught exceptions. The thread pools use 30000 when a temporary worker is created or the pool goes inactive, and 20000 for routine worker activity. The numbers themselves are not the bug. The problem is that the meaning lives only in the reader's memory.

I'll point each call at the named Priority constants instead, using INFO where 20000 was used, DEBUG for 10000, WARNING for 30000 and ERROR for 40000. That means importing ar.com.quavivo.common.log.Priority in each touched file. The effective level must not move. I still need to confirm that Priority.INFO actually equals 20000 and that the other constants line up the same way, and that Logger's log and isLogging accept whatever type Priority exposes. A test should assert that each constant matches its old numeric value, so that filtering behaviour stays the same.